In the reply-message dialog, pressing Enter in the reply field sends the reply even when the field is empty and OK is disabled. An empty reply then goes to the printer's message queue. Enter should behave exactly like the OK button: it should do nothing while the reply is empty and send the reply only once something has been typed.

In DlgReplyMessage, the key listener's keyReleased calls ok() whenever the key code is VK_ENTER. It never looks at btOK, and its own comment admits this. The text listener keeps OK disabled while the field is empty, but Enter bypasses that. So an empty string can reach ok(), and probably ends up as an empty reply in the queue. The simplest fix is to guard Enter with btOK.isEnabled(). That ties Enter to the same state the button already tracks, so the emptiness rule lives in one place. Re-checking the text in the handler would duplicate it and could drift from the button's rule. I'll also update the class comment so it says Enter acts only while OK is enabled.

For the test, I'll dispatch a KEY_RELEASED VK_ENTER event to the empty TextField and assert the dialog is still showing. Then I'll type "G", click OK, and await the "G" reply. Finally I'll assert that no entry with an empty reply text for DEMOPRT001 was recorded. I'll also pull the field lookup into a single find(dialog, TextField.class) call so the loop isn't repeated.